The base event-handling view has hooks whose names hide what they do, such as a generic state update taking a flag and an integer, and a data-source hook taking a content id. It also lacks default hooks for events the message dispatcher now reports. Subclasses need clear, overridable no-op defaults for showing an ad, loading a web ad, play info being loaded, the player being prepared and hiding overlays.

Right now `BaseEventHandleView` declares empty callbacks that subclasses override. `updateState(boolean flag, int value)` gives no hint that it controls ad display at a position. `onDataSourceSet(String cid)` really loads a web ad from a URL. The dispatcher is moving its EVENT_READY path to call `onPlayInfoLoaded` with `getPlayManager().getPlayInfo()` when `pendingShow` is false. That call needs a declaration in the base class. I add no-op defaults for it, and for a prepared notification and a hide-all-overlays action, next to `onMediaInfoChanged`.

I rename the two vague hooks to `showAd(boolean show, int adPosition)` and `loadWebAd(String url)` instead of keeping the old names beside new ones. Two names for one behaviour would split overrides and callers. The risk is that a subclass override of an old name, if it lacks `@Override`, compiles but is never called, so every override and caller still needs checking. A test should confirm that EVENT_READY calls `onPlayInfoLoaded` only when `pendingShow` is false, that the flag is cleared either way, and that the base defaults do nothing.